The service tasks validate the remote measurement service through `Lil.I丨iL`, a helper whose name is unclear and includes a non-ASCII character. Readers can't tell that it is a null check, and the name is awkward to type and search for. The task classes should call a clearly named, readable not-null precondition instead.

Right now `SetUserPropertyTask.execute()` fetches the remote service with `AppMeasurementManager.getRemoteService(this.manager)`. It passes the result to `Lil.I丨iL` before calling `setUserProperty` with the origin, name, the wrapped value, the overwrite flag and currentTime. The only clue that this call is a null guard is the trailing comment. The identifier is unclear and mixes in a CJK-looking character, so grepping for it or reviewing it is error-prone. I'll switch the import to `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotNull(remoteService)`. That gives the same guard-before-call shape with a self-describing name.

The same pattern repeats in every ServiceTask subclass, including FailureNotifyTask, LogBundleEventTask, PerformActionTask, ScreenViewTask and RegisterListenerTask, so all of them change together. Other users of `Lil` still need a look. Behaviour should stay the same only if `Preconditions.checkNotNull` throws the same way `Lil.I丨iL` did on null, so I'll confirm that. A test should pin down that a null remote service throws before `setUserProperty` is called, and that a non-null one forwards all arguments unchanged.